When a site's settings choose the AQ home tab, it fails to style its channel indicator. That home casts the title bar's indicator to the fading-edge kind, but the title bar builds a plain one. The AQ home should show its channels and news, and every other home should look unchanged.

The title bar creates a plain MagicIndicator for magicIndicatorContent and adds it below the title row at full width and dp(40) high. MainAQFragment expects the fading-edge indicator. It casts the indicator to that type so it can configure the fade. With a plain instance that cast probably throws, and the AQ home never gets to show its channels. I could add a type check in the fragment and skip the styling. That would hide the problem and leave the AQ home without the look it asks for. Instead, the title bar should always build a MagicIndicator2, which the cast already assumes is a subclass.

The edge case is every home that does not style the indicator. It should not start fading by accident, so right after creating the indicator I turn the horizontal fading edge off with setHorizontalFadingEdgeEnabled(false). A home that wants the fade turns it on itself. I still need to check that the field's declared type accepts the subclass without other changes.

A parameterized test should set each site flag in turn: isAq, isCanKao, isDg, isJxxw, isBeiHai and isBsgc. For each one, it should check that the matching home fragment is at position 0. It should also check that the expected channel or service text shows, along with the first channel's news.